Emptying the shopping cart from its popup clears the list and shows ￥0.00, but adding goods again picks up the old counts and total. Once emptied, the cart should count from zero. The cart popup should also show the current total correctly.

In ShoppingView, the delete handler on the cart popup clears listShopCar and resets the money and count labels. It never resets each good's num or bean.allNum, and it does not refresh the right-hand adapter. Adding goods after emptying therefore builds on the stale counts. The other reading is a display problem: the popup's money field gets the "￥"-prefixed text, and TextUtil.decimal only trims before parsing, so that probably reads as 0. I will zero each item's num before clearing the list, reset allNum when bean is non-null, and call rightAdapter.upDataUI so the list shows the zeros. I will also make decimal drop everything except digits, dots and minus signs, so textNumFloat accepts shown amounts.

The shop test should open the cart and check it shows "325.5". It should then empty it and add the same two goods again, expecting "￥205.5" and a count of "2". Adding the first good once more should bring the total back to "￥325.5", proving counting restarted from zero.